The navigation click handler still reaches into the settings screen and the privacy fragment through cryptic members (`w.b()` and `Y()`). Those members go away as the screens move onto the standard AndroidX activity and fragment classes. The privacy link and the back arrow must keep working after that move.

In the privacy case, the shared click listener passes `privacyFragment.Y()` to `openWebPage` as the context. In the settings case, it closes the screen through `pictorialSettingsActivity.w.b()`. The same migration is moving `PictorialWebActivity` onto `AppCompatActivity` and `getOnBackPressedDispatcher()`. So these opaque calls are probably the old base-class equivalents, and I expect they won't resolve once the supporting types change. The fix is to use the public AndroidX names: `requireContext()` for the fragment and `getOnBackPressedDispatcher().onBackPressed()` for the activity. I'm not calling `finish()` directly, because routing through the dispatcher keeps any registered back callbacks in play. That matches how the web activity already handles back.

`requireContext()` throws if the fragment is detached, and I assume `Y()` behaved the same way, but that still needs a look. I also need to confirm that `PrivacyFragment` and `PictorialSettingsActivity` actually extend the AndroidX classes. A Robolectric test should click each view and assert two things: the privacy click starts a view intent whose URL carries the language, and the back click finishes the settings activity.